The main map screen and its tests are full of bare numbers: map type, cluster group, sliding-menu touch mode, chart paint index, and the codes passed to and back from the file picker. Nobody can tell what they mean, and the test has to copy the picker's number by hand. Every such value should carry a readable meaning, and the test should stay in step with the picker.

MainToolsTest opens a GeoJSON file by taking the next started activity, checking that it is com.velbedex.libs.FormWizard.Activity_File with KEY_TYPE "geojson", and then feeding back a result through shadowOf(main).receiveResult with a literal 2222 and a KEY_OUTPUT list holding the file path. That 2222 only works because it happens to match what Activity_Main expects from the picker. Meanwhile Activity_Main uses setMapType(4), setClusterGroup(-1) and (0), setTouchModeAbove(2), getPaint(7) and startActivityForResult(..., 1111). I am giving all of these names: GoogleMap.MAP_TYPE_HYBRID, ClusterGroup.NOT_CLUSTERED and DEFAULT, SlidingMenu.TOUCHMODE_NONE, BarChart.PAINT_INFO, and request/result codes on Activity_File.

In the test I import Activity_File and pass Activity_File.REQUEST_CODE_OUTPUT in place of 2222. It is the same constant the activity checks, so the test cannot drift from it. It should probably keep the value 2222 so behaviour stays the same. I still need to check that the activity's result handling compares against this same constant, not a leftover literal. The test should still confirm that one polygon appears and that the points load from the chosen file.